The scan file list adapter has three problems. `hasSelection()` returns true only when every scan file is selected, and also when there are no scan files at all. Callers need it to mean "at least one file is selected", and false when the list has no files. After a new list is submitted, the first-file position and the selection flags switch to the new list at once, while the displayed items stay on the old list until the background diff finishes, so the two can disagree for a while. Finally, every adapter instance starts its own diff thread, and these threads build up as adapters are recreated.

Right now `submitList` passes the list to `ListAdapter` and then, right away, recomputes `firstScanFilePosition` and rebuilds `selectedFlags` from the new list. The differ runs on a background executor, though, so `getItem` keeps returning entries from the previous list until the diff is applied. In that window any binding or click that turns a position into a flag index through `firstScanFilePosition` uses new bookkeeping against old items. That can pick the wrong flag or go out of bounds when the number of folders or files has changed. The fix is to move the recomputation into the commit callback that `submitList` accepts. Then the flags and the position change at the same moment as the list that `getItem` reads.

One side effect is that a null list now throws inside the callback, after the diff has been applied, and no longer straight after the call. The comment already says callers must pass a non-null list, so I keep the `!!` and the comment. If a newer submission overtakes an older one, the differ probably skips the older callback. That is fine, because only the newest list's flags matter. Resubmitting the same list should still run the callback, so the selection is still cleared on every submit. This keeps the existing rule that every submit clears the selection, but it now takes effect when the diff is applied.

`hasSelection` uses `!selectedFlags.contains(false)`. That is true only when every flag is set, and it is trivially true for an empty array, which is what a list of only folders produces. The meaning callers want is "any file selected", so `selectedFlags.contains(true)` is correct. It also gives false for an empty array with no special case. I should check the callers, for example anything that enables a delete or share action. Their behaviour changes from "all selected" to "some selected", and I expect that is what they meant.

For the executor, the constructor currently calls `Executors.newSingleThreadExecutor()` for each adapter, and those threads are never shut down. A single executor in the companion object, shared by all instances, stops that buildup. Diffs from different adapters then run one after another on one thread. For lists of this size that should be acceptable. Tests should check that `hasSelection` is false for a list with only folders, false with files but nothing selected, and true once one file is selected. They should also check that `firstScanFilePosition` and `selectedFlags` still match the old list until the commit callback runs.